The traversal in PageCache calls opaque single-letter methods on the branch and its items: b(...) to walk the tree, b(true) to get an item's body, and cE() to get its depth. This makes the admission logic and its debug logging hard to read and maintain. The calls should use the clearer names the item type now offers, with no change in behavior.

Right now PageCache walks the branch with branch.b(visitor). For each item, when weighted is set, it gets the body with item.b(true) and passes it to lookup.a together with SceneBuilder2.maxLevels to decide whether to descend. When item.cn() is above LARGE_SIZE, it logs a debug line that includes item.cE() and item.b(true). The item and branch types are probably gaining readable names: visit for the traversal, getBody for b(true), and getDepth for cE. I'm switching the call sites here to those names and not wrapping the old ones locally, so that the meaning is clear where it is used.

Other call sites of the old names elsewhere probably need the same update, and I still need to check that. I'm leaving the other unclear calls (cn, c, lookup.a) alone for now, since I only want to rename what has a clear replacement. Behavior must stay the same. A test should check that the same children are admitted with weighting on and off, and that the large-size debug message keeps the same content.